The database graph cannot be used as intended. DatabaseModule claims to implement DatabaseGraph, but it does not supply the stemmer, the SQL config or the database holder. The FTS migration needs to read the first two from the graph to rebuild the suggestions table. The module should expose all three. Its build callback and wrapper types should also match what the surrounding code now uses.

Today DatabaseModule builds cached providers for the stemmer, the SQL config and the ProductDatabaseHolder. It takes a Callback for configuring the database builder and wraps MochaDatabase_Factory in a SingleFactory. It never provides the three methods that DatabaseGraph declares. The migration calls DiComponents.database.stemmerProvider() and sqlFactoryProvider() to build the FTS statements, so those methods must exist.

I'll have each method return the value from its provider's get(). Because each of these three fields is wrapped by cached, repeated calls return the same instance, which is what the graph promises. Handing out the Provider objects instead would not fit the interface, which returns values. Calling database() stays cheap and works on the main thread: the holder opens the database lazily and only asserts it is off the main thread when its database property is read.

The onBuild hook on the database builder is a Kotlin lambda, so I'm switching the constructor parameter to kotlin's Function1. That matches the Kotlin side without an adapter. In AppModule, ContextProvider takes the place of SingleFactory. AppModule passes it an id and casts its arguments to an unclear eh.a_2 type, so I still need to check that ContextProvider accepts the single cached provider passed here.

A test should confirm that each accessor returns the same instance across calls. It should also confirm that database() does not open the database until it is first used.